The list screens (metals, categories, sessions) and the About page are tested today by placing each fragment alone in a bare test activity. That skips the real app shell: the toolbar menu, the navigation drawer and the nav host that actually decide which screen the user sees. Bugs in how the drawer or toolbar reach these screens can slip past. These tests should instead drive the real main activity the way a user does, by opening screens from the drawer and pressing toolbar items. They should reuse the existing main-activity test setup rather than keep a separate harness.

Right now MainActivityTest has private helpers. `start` builds MainActivity, runs setup, and waits with `until` until `editorViewModel.billingState` holds a value. `press` fires a toolbar menu item through `performIdentifierAction` and then idles the main looper. ListsTest has its own `Host` activity that instantiates a fragment by class name and adds it to `android.R.id.content`. It also has its own copy of `until`. So those list tests never touch the drawer, the nav host or the activity's toolbar menu.

I want ListsTest to go through MainActivity, so the helpers have to be reachable from it. I'm making `until` and `press` public. I'm also adding a public `launch` that returns the `ActivityController`, because some list tests probably need the controller itself (to recreate or destroy the activity) and not only the activity. `start` then becomes `launch().get()`, so the billing wait is defined in one place. Exposing the helpers from one test class is a bit unusual, but a separate utility class would mean moving everything MainActivityTest already uses. Static imports keep the change small.

Next I need a way to open a screen from the drawer. The honest path is to call `performIdentifierAction` on the `NavigationView` menu (`R.id.nav_view`), the same way `press` does for the toolbar, and then idle the looper. After that, the test needs the fragment the nav host is currently showing. That fragment is the primary navigation fragment of the child fragment manager under `R.id.nav_host_fragment`, so I'm adding a `shown` helper for that lookup. `open` returns whatever `shown` returns. Both are generic with an unchecked cast so callers can assign directly to `MetalsFragment` and so on. If the drawer action doesn't navigate, or lands on the wrong destination, the cast fails at the call site, and that is a useful failure. A `menu` helper exposes the toolbar menu so list tests can check item visibility without repeating the `findViewById` cast. `press` now uses it too.

Edge cases: navigation may commit asynchronously, so idling once after the drawer action has to be enough for the new fragment to become primary. If it isn't, callers can wrap the check in `until`. The nav host lookup assumes the host fragment exists once setup finishes, which `launch` already waits past.

In ListsTest, the `Host` class goes away along with its local `until`, its per-fragment imports and the `Robolectric` import, and the tests switch to `launch`, `open`, `menu` and `press`. The tests should pin down that each drawer entry really shows the expected fragment type, and that toolbar actions on those screens behave the same as they did under the old standalone host. MainActivityTest's own tests should keep passing unchanged through the refactored `start`.